The application class is hard to read and maintain because most of its library calls go through short, unclear names instead of the libraries' real APIs. This covers dependency lookup, logging, the Rx error handler, the StorIO field type, Facebook and security-provider setup, the emoji font, WorkManager configuration and lifecycle observers. It still imports the logout use case and authorization gateway from their old package, which breaks the build now that they live under auth logout. The class should use the public, documented APIs of each library and the current package locations, with the same startup order and behaviour.

Right now the application class wires everything through names like t.a.g.a.e and t.a.g.a.a for dependency lookup, y.a.a.e, y.a.a.a and y.a.a.l for logging, l.a.d0.a.A for the global Rx error handler, and com.pushtorefresh.storio2.b.b as the type of the storIO field. Android setup goes the same way: f.f.a.d.c.a.a for the security provider, com.facebook.h_2.C and .E for the SDK, e.h.l.a and e.l.d.a.f for the emoji font, and builder.b and builder.c on the WorkManager configuration. It is unclear what most of these do without tracing them, and the comments have to explain them, as with "Sets one WorkManager builder option to 5". On top of that, ClearUserDataUseCase and IsUserAuthorizedGateway now live in ru.torbevik.auth.logout, so the old domain.user imports no longer resolve.

I will map each call to its real counterpart rather than wrap the short names in helpers, since helpers would keep the confusion one level down. Field-level lookups become KoinJavaComponent.inject, which returns a Kotlin Lazy just as before, so nothing resolves until getValue() and the "costs nothing until used" comment still holds. The two eager lookups for FirebaseAnalytics and RemoteConfigFetcher become KoinJavaComponent.get. They stay after AppModule.instance.createModule(this), because an eager get earlier would probably fail. The constructor's lookup of PushRegistrar stays a discarded inject. That keeps it lazy, so building the application object still touches no container. Logging becomes Timber: e for errors, d where the old single-letter call took a message and an empty argument array, and plant for the CrashlyticsLogTree. The rest maps to RxJavaPlugins.setErrorHandler, ProviderInstaller.installIfNeeded inside the same try/catch, FacebookSdk.sdkInitialize and setApplicationId, LayoutInflaterCompat.setFactory2, FontRequest with FontRequestEmojiCompatConfig passed to EmojiCompat.init, getLifecycle().addObserver, and setMinimumLoggingLevel(5) plus setWorkerFactory on the WorkManager builder.

The moved types change shape a little as well. The authorization gateway is now read through getAuthorized(), probably a Kotlin property, while setAuthorized(false) in logout stays as it is. The clear-data use case is now called with invoke(), probably an operator function, in place of clear(). Both need checking against their declarations so the calls match.

The profile load chain needs care. invokeRx() returns something I chain with andThen(Observable.just(getCurrentProfile())) and then subscribe with the same success and error handlers. getCurrentProfile() is still evaluated when the chain is built, not when the first part completes, exactly as before. On error it still logs and calls retryHelper.a(this::loadProfile). That helper and the u.a.a.a.c.a.k call in the Rx handler keep their current form; they are outside this change and will need their own look. storIO and getStorIO() become StorIOContentResolver, and any callers of getStorIO() will probably need their declared types updated too.

Other files use the same patterns and move together. PushRegistrar uses a named qualifier for appVersion and a Completable subscribe. ViewUtils installs the layout inflater factory. The messaging service, database helper, book repository and the Kotlin stats helpers switch to Timber and plain RxJava operators. Those need to compile against the same libraries, so I will check that Koin's Java API, Timber, ProviderInstaller and the androidx emoji artifact are all on the classpath.

For tests, the main guarantee is that behaviour is unchanged. A logout test should confirm the stored auth is nulled, the cache is dropped, authorized is set to false and the clear-data use case is invoked. A check on the WorkManager configuration should pin the minimum logging level at 5 and the payment worker factory. Startup should be exercised to confirm that no Koin lookup happens before the module is created, and that an Rx error with no subscriber reaches the installed handler instead of crashing.